Dialogs across the app are still shown through the old static `DialogShowUtils` helper, and logging still goes through `Timber.a`. The helper is being retired in favour of the extension-style "show only if the host isn't finishing" call, and logging should use `Timber.Forest`. This fragment needs migrating with the others so it stops depending on the old helper and keeps building.

In `BarcodeMultiScanFragment`, when camera permission is denied, the fragment builds a permission dialog through `parameterDialogHelper.createPermissionDialog` and passes it to `DialogShowUtils.show`. It also logs the grouped pending values in `savePendingValue` through `timber.log.Timber.a`. Other fragments such as `SsoFragment` and `EditLocationFragment`, and `CustomMapViewModel`, are moving off `DialogShowUtils` to `app.util.showIfNotFinishing` at the same time. So this file should switch its import and call `dialog.showIfNotFinishing()` on the receiver directly, which reads more naturally than wrapping the dialog in a static call.

The Timber call changes from `Timber.a.a` to `Timber.Forest.a`. I am assuming `Forest` is the same tree-planting companion under its proper name, so the log message and level stay as they are. The behaviour I expect to keep is that the dialog is skipped when the host activity is finishing. That is probably what the old helper did, but I should check this before relying on it. A test should confirm that the permission-denied dialog still appears while the activity is alive and is not shown while it is finishing.